This exclude-pattern config class still calls the config base layer's old generic helpers: the single change-notification call, the overloaded value writer, and the old root accessor. The base layer is moving to type-specific names, and sibling config classes are already being moved over. This class needs to follow so the project builds again. Its saved XML and its change events must stay exactly as they are now.

Right now `setFileType` reports changes through `recordChange`. `writeExtra` stores `fileType` through the overloaded `writeValue`, which leaves the element out when it equals `DEFAULT_TYPE`. The location-splitting code uses `writeValue` for the default-fileset boolean, the fileset id and the external root id, and these have no default, so they are always written when reached. `describe` reaches `FilesConfig` through `getConfigRoot()`. The base classes now split these helpers by type. `MountPoint`, `JreBundleConfig` and `StyleableAction` already use `fireChange` for enums, `fireStringChange` and `fireBooleanChange` for the other types, the `write…IfChanged` writers for values with defaults, and `getRoot()`. So I map each call by the value's type and by whether it carries a default. The enum `fileType` gets `fireChange` and `writeEnumIfChanged` with `DEFAULT_TYPE`, which keeps the default-skipping behaviour.

The fileset marker becomes `writeBoolean` and the ids become `writeString`. These are unconditional writers, because the old calls passed no default and wrote the value every time. I have to keep the early `return ""` after the fileset branch. For an empty fileset id, the boolean tag should still be written instead of an empty string. Override names are also being renamed in other classes: `MountPoint` now overrides `writeExtra`/`readExtra`, while `JreBundleConfig` moves to `writeExtras`. I still need to check that this class's `writeExtra` override matches what `FileLocation` declares now. A test should round-trip an exclude pattern and pin four things. A default `fileType` is omitted and a non-default one is written. The fileset and external-root tags come out as before. `describe` still resolves through the project root. `setFileType` fires an event with the old and new values.